The avatar code in the event feed screens hard-codes the media host as a literal string. This fragment's version differs from the ones other feed screens use. So the letter-image fallback and the logged-in user's profile thumbnail can be fetched from a host the rest of the app no longer points at, and changing environments means editing every screen. Avatars here should come from the same configured media location the rest of the app uses.

In LinksEventFeedFragment, the avatar setup builds two addresses from a literal host string. The first is the first-letter image: it passes the uppercased first character of the stored name when checkForFirstLetter accepts it, and otherwise an empty letter with false. The second is the profile thumbnail, made by appending "profile/thumb/" and the stored LOGGED_IN_USER_PROFILE_THUMB value. The Videos and Intro feed fragments, AllEventFeedAdapter and CreateEntryContestPostActivity each carry their own copy of the host, and the copies don't all match. That drift is the real problem. Nothing ties these screens to one media location.

I'll point all three getFirstLetterImage calls and the thumbnail prefix at ServerSettings.MEDIA_URL and import it from com.torritra.api. The sibling files get the same treatment, so the fix stays one shared value and not a per-file constant. I keep the path fragments as they are. The old literal ended in a slash and "profile/thumb/" is concatenated straight after it, so MEDIA_URL probably needs a trailing slash too. Whether it really has one still needs a look, because a missing slash would break every avatar address.

The branching stays unchanged: the letter test, the empty-name fallback, and leaving profileImageUrl empty when no thumb is stored. Other hard-coded media addresses, such as the feed video and thumbnail paths in the adapter, need the same sweep. A test should check that both the letter image and the profile thumbnail begin with MEDIA_URL, with the expected "profile/thumb/" suffix and no doubled or missing slash, and that profileImageUrl stays empty when no thumb is stored.